On the legal screen, tapping the logo does nothing: a click listener is attached to it, but its handler is empty. Tapping the logo should open the A4S dialog, so users get something back from the tap and can reach that dialog from this screen.

LegalActivity extends AbstractSlidingActivity and implements View.OnClickListener. According to its doc comment, onClick is intentionally empty, and the logo listener set in onCreate relies on it, so the tap currently does nothing. The fix is to make onClick construct an A4SDialog with the activity as context and call show() on it. That also means importing the dialog class from the dialogs package, and the stale comment about the empty handler should go. I'm keeping the existing listener wiring instead of adding a separate method the way onClickLegalSecond is done, because the logo already routes through onClick.

onClick ignores its View argument. I should check whether the activity registers itself as the listener on anything other than the logo, since any such view would also open the dialog. The A4SDialog class is not in this file, so its constructor taking a context still needs a look. A test should confirm that clicking the logo shows the dialog and that onClickLegalSecond still launches GlunckwunschActivity.